In the resource test in RTest, every field lookup and every theme attribute check repeats the same call. The loop reads each R field twice, and it obtains the styled attributes anew for each window flag. The test should do the same checks with each value fetched once, so it stays cheap and easy to read.

Right now the loop over R's nested classes calls f.getInt(null) twice per field, once for the type-name assertion and once for the entry-name assertion. The theme check is worse. Inside the loop over the three window attributes (windowNoTitle, windowIsTranslucent, windowFullscreen), it calls theme.obtainStyledAttributes(window) on every pass, so it builds a fresh array each time and reads only one index from it. Those arrays are never recycled either. The results are correct, but the work is wasted and the intent is harder to see.

I'll read the field's int once into a local id and use it in both assertions. I'll obtain the styled attributes once, before the loop, and index into that one result with getBoolean(i, false). This keeps the assertions exactly as they are. The test still checks that every field maps back to its type and entry name, with dots in entry names replaced by underscores, and that all three flags are true under UnityThemeSelector_Translucent. No other code needs to change.